The send-notes path for emailing notes still works with opaque types. The send button handler's scope is typed as `O2.c_2`, and it starts the send flow through `J2.A_2.p`. Neither name says what it is. Elsewhere in the app, scopes are already typed as `CoroutineScope`. The handler and the sheet that builds it should take and pass a real coroutine scope, and should launch the send through a clearly named coroutine launcher. That makes the code readable and consistent with the rest of the app.

Today `SendClickAction` keeps its scope as `O2.c_2`. After it checks that there are recipients, it sets `sending` to true, builds a `FetchSettingsFlow`, and hands it to `J2.A_2.p(this.scope, null, null, flow, 3)`. Other call sites, such as `StateUpdateAction` and `CallbackHandler`, already hold a `kotlinx.coroutines.CoroutineScope` and call that same `J2.A_2.p`. So it is almost certainly the fire-and-forget launch builder, and `O2.c_2` is just an unclear name for a coroutine scope. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what runs where.

I'll type the field and constructor parameter as `CoroutineScope` and route the launch through `CoroutineBuilders.launch`. I'll keep the same argument shape: the scope, two nulls, the flow, and the mask 3. That way the start semantics and the sending-before-launch ordering stay identical. I won't wrap or re-implement the launch locally. Every caller should converge on one named builder rather than each growing its own helper.

This change ripples outward. `EmailSheetContent` constructs the handler and remembers it keyed on scope, so its field, constructor and local must become `CoroutineScope` too. `TextUtils.validateAndSubmitEmail` also takes the old scope type and needs the same retyping. `MultiAction`, `CallbackHandler`, `StateUpdateAction` and `UriImportCoroutine` switch their `J2.A_2.p` calls to the new builder. A test should pin down three cases. Empty recipients set the error text and launch nothing. Otherwise `sending` is true before the launch and exactly one coroutine starts on the supplied scope. And `invoke` returns `Unit` without waiting for the flow.